When the application's one-time startup load fails, the state it reports says FAILED and marks it retryable, but nothing can actually retry it: any later request to load is silently ignored, so the app stays stuck on the failure. MainActivity's load gate also needs to watch this load state in the form it collects and to have a retry action it can call. The wanted outcome is that a retry after a failure really starts the load again. Repeated requests while a load is running or has succeeded must still be ignored.

Today `ensureLoaded` checks the `initialized` flag under `stateLock`, sets it, and launches `loadApplication` on `applicationScope` only when `shouldStart` is true. `loadApplication` sets READY on success. On any Throwable it logs and sets FAILED with `retryable = true`. But `initialized` stays true after a failure, so every later call to `ensureLoaded` is a no-op. The `retryable` flag is then false in practice, and that is the real cause of the stuck failure.

The fix is to clear `initialized` in the catch block. I clear it before publishing FAILED, so a collector that reacts to FAILED by retrying at once finds the flag already cleared. The flag's doc says it is read and set under `stateLock`, so I still need to check whether the reset should also go through that lock. I update the KDoc on `loadApplication` to say that a failure lets a later request start the load again. For the gate, I expose `navigationState` as an `ObservableState.of(loadState)` wrapper, with `@JvmField` so it reads as a plain field. I also add `initializeCatalogRuntime`, which only delegates to `ensureLoaded`, so there is one start-or-reuse path and no second way to launch the load. `LoadStateValue` now implements `NavigationState` through its `status` and `retryable` properties. The MainActivity side still needs a look to confirm it uses these names.

Tests should cover three things. After a forced failure, calling `initializeCatalogRuntime` starts a second load, and that load can reach READY. A call after success does not start another load. `navigationState` follows `loadState` through LOADING, FAILED and READY.